The filter part of the unlock-cancel dispatcher still calls the old `dailyFilter` helpers on `FreeTrialDialog` and the old resource-availability check on `SubscribeConfig`. The surrounding cancel handler and panel view models are moving to the reworked accessors, so this dispatcher needs to follow. It must keep the same cancel behaviour for filter slots 15 and 5: which callbacks fire, which tab is shown, and in what order.

Today the dispatcher first calls `handler.cancelAll(cb, panelCb)`. It then handles filter slots 15 and 5 in turn. If the slot's trial state is active, it calls `cb`'s unlock-canceled method for that slot, switches the panel tab to the slot and only then clears the state. Otherwise it reads the stored filter id from `SelectedFilterStorage`. If that id is positive and fails the `SubscribeConfig` check, and `cb` is not null, it notifies `cb` only and switches no tab. `UnlockCancelHandler` is already being moved onto the flat `FreeTrialDialog` calls: `isVipTypeSelected`, the `update…Selected` setters and `updateVipType`. Leaving this dispatcher on `dailyFilter` would mix two APIs, so I am switching the selection queries to `isVipTypeSelected`, the clears to `removeEffect` and the stored-id check to `isLooksLocked`.

Two points need care before I am done. The slot-15 branch queries type 4, while the tab and the removal both use 15. I need to confirm that type 4 really maps to filter slot 15; if it does not, the query should use 15. Also, `isLooksLocked` reads as the opposite of `isResourceAvailable`, yet the negation stays in place. I must check its meaning so the else branch still fires only for filters the user cannot use.

A test should pin down the following for both slots:
- callback and tab switch happen before the removal;
- the fallback path notifies `cb` without touching `panelCb`;
- the fallback path never fires when `cb` is null or the stored id is zero or negative.